Paging in the search screen misbehaves. On a load-more, the topic and user results are handed to a freshly built adapter each time instead of updating the one already on screen, so the list may stop updating. If a load-more request fails, the page counter stays advanced and the load-more spinner never stops. Paging should keep the current list and recover cleanly after an error.

Today the search subscription sends errors straight to onSearchError, and nothing else happens. For a load-more call, pageIndex has probably already been increased before the request goes out. A failure therefore leaves the counter one page ahead, so the next scroll skips a page. It also never calls recyclerView.loadMoreComplete(), so the footer keeps spinning. In the error lambda, when loadMore is true, I will decrement pageIndex and call loadMoreComplete before the existing onSearchError. I still need to check where pageIndex is incremented, so the decrement truly undoes it.

In handleResult2, both the topic branch and the user branch always build a new adapter. When loadMore is true, that new adapter is then notified but is probably never set on the RecyclerView, so the visible adapter may not refresh. I will create the adapter only on a fresh search, or when none exists yet. Both adapters wrap the same topicList and userList that get appended to, so notifyDataSetChanged on the existing adapter shows the new rows. A test should check three things: a failed load-more restores pageIndex and ends loading, a successful load-more keeps the same adapter instance, and the appended rows appear in that adapter.